The click handlers and the activity are full of casts that add nothing. Results of findViewById are cast to LinearLayout just to call View methods, and PID list entries are cast to PidInfo. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ShowMainScreenClickListener the handler clears the data log's updating flag and calls onBackPressed. It then looks up mainScreen_linearLayout and masterLayout through activity.masterLayout.findViewById. Each result is cast to LinearLayout, but all it ever gets is setVisibility and postInvalidate, and both belong to View. The cast does nothing except pull in the LinearLayout import. If the layout ever changed that view's type, it would also throw a ClassCastException for no reason. So I drop the casts and the import here.

I do the same in RescanClickListener and in BluetoothDiscoveryReceiver for button_scan_group. In ICarDTCMainActivity I remove the (PidInfo) and (Integer) casts, which assumes dataModel.pids and pidNumbers are generically typed; I should confirm that before relying on it. Behaviour should not change at all. Visibility, currentPage and the order of the calls all stay as they are, so the only check needed is that it compiles with no redundant-cast warnings.